The account details screen picks its password row's destination from a feature flag, but only the default path is covered. With the new-account flag off, the password row should open the legacy password screen in the account module. Tests should check that each row opens the right screen under each flag combination, so that a regression in the routing gets caught.

Right now the detail-screen test clicks rlPwd and rlQrcode, and for each one it reads the next started activity out of the Robolectric shadow. Then it turns SHOW_QR_CODE off, reopens the screen, and checks only that the QR row is GONE. It never exercises the USE_NEW_ACCOUNT branch. So the routing of the password row to com.lanrafen.account.feature.modify_pwd.ModifyPwdActivity has no coverage at all. The imported ModifyPwdActivity is a different class. I need the fully qualified name to tell the two apart.

I'll rename the test to say that rows follow the flags. I'll also pull the "click the row and read the started activity's class name" steps into a small helper, since they repeat three times now. In the second pass I set USE_NEW_ACCOUNT to false along with SHOW_QR_CODE, then assert that the QR row is hidden and that rlPwd opens the legacy class. The activity code that reads USE_NEW_ACCOUNT still needs a look to confirm it picks the right class. It is probably read when the screen opens, which is why the test reopens it after changing the prefs.